Alert setup across the app still configures MMEAlertMessagePackage through explicit setTitle(...) and setMessage(...) calls. In Kotlin this reads like Java and is at odds with idiomatic property syntax. The call sites are scattered over the subscription check, startup states, preflight states and mission saving. They should all use property assignment for the title and message, so the alert-building code is consistent and idiomatic. What each alert shows and how its buttons behave must not change.

Today CheckSubscriptionStatusSUState builds several alerts with MMEAlertMessagePackage. Each one calls setTitle and setMessage, then adds buttons: OK, cancel back to the main menu, or OK to go to the next state. Kotlin lets a getter/setter pair be assigned as a property. Because callers in other startup and preflight states are being moved to `title =` and `message =`, this file should match them.

The rewrite is mechanical. Each setTitle(x) becomes `mmeamp.title = x` and each setMessage(y) becomes `mmeamp.message = y`. That includes the subscription update alert inside the refresh callback, which stays guarded by `err == null` and by the previous-message comparison. Button wiring, ordering and the callbacks to goBackToMainMenu or goToNext stay as they are. I am not wrapping these in a builder or a helper function. That would be a larger API change, and the other call sites are doing the same plain assignment.

I still need to check that the package actually exposes title and message as writable properties with the same types these calls pass. Title is a String here. The message arguments are probably non-null Strings, but I should confirm that nullability matches. Any remaining callers elsewhere that still use the setter methods either keep compiling or need the same edit. A test should pin down that each alert still presents the same title and message text and the same buttons and actions as before.